The location map controller works, but it is hard to read. Local variables have names like `i`, `j` and `localMapListener` that say nothing about what they hold. The permission check compares against a bare 0, so a reader has to know what that number means. A redundant null check follows each UI-settings fetch, and a pointless alias stands in for the controller itself. I want the map setup and the listener callbacks to read clearly at a glance, with the same runtime behaviour as today: same permissions logic, same map settings, same listener notifications.

Right now, `onMapReady` stores the map and registers the controller as the info-window click listener through a local alias of `this`. It then fetches `getUiSettings()` five times, and after each fetch it calls `Intrinsics.checkExpressionValueIsNotNull` before changing one setting. Next it reads the fine and coarse location permissions into `i` and `j` and tests whether either equals 0. If one does, it sets the my-location layer to the controller's `initialized` value and may move the camera when `LocationTracker.getInstance()` has a location. Both the marker callback and the map callback pull the listener out of `listenerRef` into `localMapListener`. Nothing here is broken. The problem is the reading cost.

My plan is a pure readability pass. I rename `i` and `j` to `fineLocation` and `coarseLocation`, `localLocationTracker` to `tracker`, and `localMapListener` to `listener` in both callbacks. The literal 0 in the permission test becomes `PackageManager.PERMISSION_GRANTED`, which needs the `android.content.pm.PackageManager` import. That constant's value is 0, so the condition is unchanged, and the inline comment about 0 meaning granted still holds. I also pass `this` straight to `setOnInfoWindowClickListener` and drop the alias.

For the UI settings I considered collapsing the five fetches into one variable. The comment above them says they are fetched again before each change on purpose, so I keep the repeated `getUiSettings()` calls and only drop the `checkExpressionValueIsNotNull` lines between them. I leave the `checkParameterIsNotNull` calls on the method parameters alone. They guard the public entry points, and I am not changing that contract here.

There is one edge case where behaviour isn't strictly identical. If `getUiSettings()` ever returned null, the old code would fail inside the Intrinsics check with a message naming `aMap.uiSettings`. The new code would fail with a plain null pointer exception on the first setter. Either way the app crashes at the same point, but the exception type and message differ. I believe the map API probably never returns null here, though that still needs a look at its contract. The reassignment of `ctx` inside the nested permission check stays as it is, including the second `getContext()` call. So a fragment that loses its context between the two checks still skips location setup. The listener is still notified with the map whether or not location setup ran.

No other file should need changes. The renamed identifiers are all method-local, and nothing outside the class can see them. The new import is the only addition at the top of the file. I should still confirm that nothing like reflection or a lint baseline refers to these names, though that seems unlikely.

A test should pin the behaviour this refactor must preserve. With both location permissions denied, `setMyLocationEnabled` is never called. With only fine or only coarse granted, it is called with the controller's `initialized` value. The camera moves only when the tracker exists and reports `hasLocation()`. Zoom controls end up disabled, and zoom gestures, compass, my-location button and rotate gestures end up enabled, along with indoor maps. The info-window listener is the controller itself. `onMapChanged` fires with the map when the listener reference is live, `onMarkerSelected` forwards the clicked marker, and neither callback throws once the referenced listener has been collected.